The test backend reports remaining traffic from numbers a test injects by hand, not from what the VPN actually carried. Usage should be counted from real session traffic, so a new account shows its real figures (expected as "0Mb / 100Mb") and usage grows once data flows.

Today the returning-user test in MainActivityTest takes the token from AppScreens.logIn() and passes it to server.setTraffic to seed 5 MB used of 100 MB. It then checks that the main screen shows "5Mb / 100Mb" with Germany restored from the saved "instadata" preference. Once the server counts traffic from what its endpoints carry, that hand-set hook probably goes away. PartnerBackendTest drops its own setTraffic check for the same reason, and VpnSessionTest checks instead that used traffic rises above zero after a real session.

Here no VPN session runs, so nothing is carried and usage stays at zero. I keep the login and the country check, and change the expected text to "0Mb / 100Mb". That still shows that a returning user gets a limited account in megabytes rather than "Unlimited", matching what AppStartTest now expects. I keep the await on a non-empty trafficText, because the traffic figure arrives asynchronously after the screen opens.